Once a custom dialog activity is paused, for example because the next dialog's launch covers it, it is forgotten. The next dialog then fails to replace it and dismissAll cannot close it, so stale dialogs pile up. A paused dialog should still be replaced and dismissed.

Today CustDialogActivity.onPause clears the static instance whenever the pausing activity's dialogView.dialogId matches the current instance's. A pause does not mean the dialog is going away. Launching the next dialog pauses the one underneath, and so does any other activity coming to the front. After that, instance is null, so the new dialog probably finds nothing to finish, and dismissAll has nothing to close. I could drop the clearing in onPause and leave it to onDestroy. But the current code clears early on purpose, so a closing dialog stops counting as current right away. Keeping that and clearing only when isFinishing() is true is the narrowest fix. The dialogId comparison stays as it is, so a different dialog's pause still leaves the reference alone.

The test builds a type-3 dialog and pauses it. It then builds and pauses a type-4 one and asserts the first is finishing. Finally it calls dismissAll and asserts the paused second one is finishing too.